The Java sources still use raw numbers where Android resources and framework constants belong. Layouts, view IDs, menu items, strings, toast durations, visibility states, package-manager flags and the API-level check are all bare integers. Some have a comment explaining them; most have none. Nobody can tell which view or menu entry a line refers to without looking the number up, and the IDs go stale as soon as resources are regenerated. Every such literal should be replaced with its readable symbolic equivalent. App behaviour must stay exactly the same: same screens, same menu actions, same toasts.

In `MainActivity`, `onCreate`, the menu callbacks and `onOptionsItemSelected` identify everything by integer. `setContentView(2131427357)` loads the layout, `findViewById(2131231096)` finds the list, and `menu.findItem(2131231170)` finds the toggle entry. The menu branches compare `getItemId()` against literals such as 2131230771 and 2131230782. Framework values are just as opaque. `getInstalledApplications(128)` has a comment saying 128 is GET_META_DATA, `showSoftInput(searchView, 1)` has one for SHOW_IMPLICIT, and `Toast.makeText(..., 0)` and `getVisibility() != 0` have none. The same pattern runs through `AppViewHolder`, `AppAdapter`, `AboutUsActivity`, `BannerAdListener` and `AppScanThread`.

The root problem is that the numbers are the values resource compilation assigned at one point, not references to anything. If the layouts or strings are edited and the IDs shift, these calls quietly point at the wrong view or string, or at nothing. The fix is to go through the generated `R` class (`R.layout.activity_main`, `R.id.toggle_item`, `R.string.show_user_apps`, `R.menu.main_menu` and so on) and the named constants for framework values: `PackageManager.GET_META_DATA`, `Toast.LENGTH_SHORT`, `View.VISIBLE`, `View.GONE`, `InputMethodManager.SHOW_IMPLICIT`, `ApplicationInfo.FLAG_SYSTEM`, `PackageManager.GET_PERMISSIONS` and `Build.VERSION_CODES.P`. I considered the lighter option of adding a comment next to each number, as the code already does in a few places. That still leaves the numbers fragile and the comments free to drift out of date, so I'm replacing the values themselves. Once the names say what they mean, the comments that only decoded a number can go. Comments that explain intent can stay, such as the one saying the installed-apps list size is the count `allApps` must reach.

The main risk is mapping a number to the wrong name. The toggle item 2131231170 appears in `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected`, and all three must use the same `R.id.toggle_item`. Likewise 2131230789 must become `R.id.search_item` both where the SearchView is set up and in the selection branch. The two title strings are easy to swap. 2131755099 becomes `show_user_apps` and 2131755250 becomes `show_system_apps`, and the `filterToggle` branches must keep the same pairing as today, which is opposite in the two callbacks. A swap there would still compile and only show up at runtime. The `R.id` comparisons stay inside if/else chains, so nothing depends on the fields being compile-time constants the way a switch would.

The framework constants are a straight equality swap: LENGTH_SHORT is 0, VISIBLE is 0, GONE is 8, FLAG_SYSTEM is 1, GET_PERMISSIONS is 4096 and VERSION_CODES.P is 28. The `getSystemService("input_method")` string is outside this pass and I'm leaving it alone.

In `MainActivity` I need imports for `PackageManager` and `View`. It probably sits in the same package as `R`, so it needs no `R` import. `AppViewHolder` and `AppAdapter` do need `com.garsalor.apkgenerator.R`, and `AppAdapter` and `BannerAdListener` need `android.view.View`. Other files that use literal IDs should get the same treatment so the project is consistent. Each resource name I reference must actually exist in the layouts, menus and strings, or the build fails. That failure is loud rather than silent, which is the point of the change.

Since behaviour should not change, a test should check that each menu entry still does what it did. Toggling switches the list and the title between the user-app and system-app strings, about opens `AboutUsActivity`, exit finishes or shows the interstitial, and sort reorders the list only while the progress bar is not visible. A row click launches the app and the menu button opens the popup. An instrumented smoke test over the main screen and the About screen would catch any ID mapped to the wrong resource.